Comments in the inbox conversation mapping code refer to the pair accessors as a() and b(). They should use getFirst() and getSecond(), so readers can tie each comment to the calls it describes. The timestamp and time-format mappers' docs need the same fix.

The comments in InboxConversationMapperKt explain the pipeline in terms of a() and b(). The grouping doc says each value holds items whose b() is an InboxMessageDto. The sort comparator comment says it compares on the ZonedDateTime that TimestampMapper puts in a(). The formatting step says a() then holds the time string used as the group key. Those names are unclear and give a reader nothing to search for. getFirst() and getSecond() describe the same slots of the pair and match how the items are read elsewhere. So I am renaming the accessors in the comments and leaving their meaning alone.

This touches comments only, so behaviour stays the same and no test is needed. The same wording lives in the docs for TimestampMapper and TimeFormatMapper, and those have to change together so the three explanations still agree. While I'm at it, I'm also replacing the unclear Intrinsics.A reference in the TextWithTextButtonRightModelBase getter docs with throwUninitializedPropertyAccessException. Other comments in the project may still use the short names, and I should search for them.